The sign-in click handler shows its validation toasts with a bare 0 as the duration. Nothing says what that number means, and a reader has to know Android's internals to see it is the short duration. These calls should read clearly, with no change to the behaviour users see.

In AuthClickListener, two validation paths call Toast.makeText with the literal 0. One is the authenticator-code check, which fires when the trimmed code is not exactly 6 characters. The other is the missing email-and-password case. In Toast, 0 is LENGTH_SHORT, so both messages already show briefly. The issue is only readability. Another file in the same change leans on a comment to explain that 1 means LENGTH_LONG, which shows how opaque these literals are.

The fix is to pass Toast.LENGTH_SHORT where 0 appears. I keep the short duration and do not switch to LENGTH_LONG, because the goal is identical behaviour, not a UX change. The message text and the length check stay exactly as they are. The same cleanup of numeric durations goes into ActivityTask and ArtworkLoader, so the codebase ends up consistent. There is no real logic here to test. At most, a check could confirm that each toast still appears with the short duration and the same text.